MainFrame has public getters for the root node, the current node, the current panel and the help broker. Production code does not need them; only the tests use them. They should go, so the frame's public API is smaller, and the tests should keep working without them.

MainFrame exposes getRootNode, getCurrentNode, getCurrentPanel and getHelpBroker. Each one only returns a field. The tests are the main callers: PanelWalkTest walks the tree from getRootNode and records the class of getCurrentPanel after each selectNode. I am deleting these accessors, so every call site has to move. Tests in the same package as MainFrame, such as MainFrameJobsTest, can read rootNode, currentNode and currentPanel directly. That probably means those fields are not private. PanelWalkTest and others like it get the root from ShopFrame.node() with no labels, which walks no children and returns rootNode. For the current panel they use the reflective helper ShopFrame.field(frame, "currentPanel").

Reflection loses the static type, so any caller that needs a Component or a GeneralPanel has to cast. I still need to check the remaining callers of the removed getters, including getHelpBroker. The walk test should keep asserting what it does today: every node can be selected, every node has a non-null panel, no messages are logged, and the same set of panel kinds is reached.